Robolectric runs every test of a JVM in one process, and some process-wide state survives from one test to the next. This includes androidx.startup's record of the initializers it ran, ProcessLifecycleOwner's counts of started and resumed activities, ForegroundOobChecker's idea of whether the app is in front, and the OOB pop-up's pending transaction. Because of this, tests patch that state by hand. The OOB and push-notification tests should instead see a fresh process, as a real launch does, including the manifest's content providers being created before onCreate.

Before calling MainApplication's setup, TestMainApplication already resets several leftovers: the CMS caches, the session, the network managers, GlobalResources and FileProvider's path cache. It does not reset the process lifecycle. AppInitializer's instance and LifecycleDispatcher's initialized flag stay set, and so do ProcessLifecycleOwner's counters and ForegroundOobChecker's foreground flag. A later test therefore starts with the app already "in front" or with stale counters. That is why PushTest calls onBackground() by hand. Also, Robolectric creates a manifest ContentProvider only when something first asks for it. androidx.startup's InitializationProvider therefore never runs before onCreate, unlike on a device, and ProcessLifecycleOwner is never wired up in the usual way.

My plan is to put the lifecycle reset in StaleSingletons next to the other forget calls, as forgetProcess(), and call it from the application with them. After clearing FileProvider's cache, I read the package's providers from the package manager (GET_PROVIDERS | GET_META_DATA, since androidx.startup reads its initializers from meta-data). I then build and create each provider with its ProviderInfo, the way the system does at process start. This has to happen after the reset, or AppInitializer would not run again. Adding the lookup inside the existing try means NameNotFoundException has to join the catch, which turns it into an AssertionError like the reflective failures.

With this in place, the manual onBackground() and session resets in PushTest can go. A test should pin down that a notice arriving with no activity started becomes a notification. It should also check that the OOB pop-up shows over a foreground activity with no transaction carried over from an earlier test.